When the quiz service stops responding during a practice exam, the exam screen crashes instead of telling the user. This happens when loading questions or when asking for the report at the end. The user should instead see the usual "server not responding" message and be able to retry, rather than having the app die.

In PracticeExam, the report task's post-execute dismisses the progress dialog and then builds an Intent straight from result.rtotalquest, result.rtc and so on. If the web call failed and result came back null, that dereference throws. The two question-loading post-executes only show the "Network Error" dialog when ep is non-null. So a failure that leaves result null without setting ep falls through to code that probably uses result as well. The cause is that a null result is never treated as a failure.

The fix is narrow. In the report path, if result is null I show a Toast with the same "server not responding please check your internet connection and try again..." text and return before building the Intent. In the loading paths I widen the condition to ep!=null || result==null so the existing Network Error dialog handles both cases. This reuses the existing alert instead of adding a new one. ExamStart needs the same guards. A test should stop the service after answering all questions, click the alert's positive button, and expect that toast.